The Realm migration task marks the migration as complete in preferences ("RealmMigrationStatus" set to 1) every time it finishes. That happens even when the data copy into Realm never reached its commit, for example after an error partway through. The flag should be set only when the migration actually succeeded. Otherwise a failed migration is never retried and users lose access to their old data.

Today the post-execute step of MigrateToRealmTask closes the progress dialog and always writes RealmMigrationStatus = 1 to the default SharedPreferences, then runs mAfterLogic. The background work copies records into Realm, publishes final progress, and logs the commit. If anything fails before that point, probably caught somewhere in the background method, the finish step still records success. The app would then skip migration on the next launch.

I'll track success with a boolean field and set it right after the final publishProgress(count, count) in the commit path. I'll mark it volatile because it is written on the background thread and read on the UI thread. I'll use a field rather than the task's Void result type so I don't have to change the generic signature or the return statements. The preference write gets gated on that field. mAfterLogic still runs either way, so the app proceeds and can retry later. A test should check that a forced failure before the commit leaves the preference unset, and that a normal run sets it to 1.